The online-user item binding does not build cleanly against the standard view-binding library. It pulls its child-view lookup from a helper in kotlin.jvm.internal (j_2.J) whose name is unclear and which is not part of the public view-binding API. It also exposes its root as a Kotlin property, which does not override the interface's getRoot method. The binding should implement the standard ViewBinding contract, find its child views through the library's usual lookup, and bind the same views with the same failure behaviour, matching the sibling item bindings.

Right now OnlineUserItemBinding already implements androidx.viewbinding.ViewBinding, but the rest of the class fits poorly. It imports j_2 from kotlin.jvm.internal and calls j_2.J(id, rootView) for every child: avatar, icVip, imgLevelUser1, isAdmin, rlAvatar, rlIcVip, rlLevelUser1, rlMinutesOnline, tvLevelUser, tvLevelUser1, tvMinutesOnline and tvName. The helper's name is unclear, and a kotlin.jvm.internal package is no place for an app-level lookup to live. The root is also declared as `override val root: RelativeLayout` with a getter. ViewBinding is a Java interface with a getRoot method, so that property probably overrides nothing, and the class may fail to compile for that reason alone.

The fix is to use the library's own lookup, ViewBindings.findChildViewById, and to declare `override fun getRoot(): RelativeLayout = rootView`. That is the form the sibling bindings use: TopUserItemBinding, ItemCommentGiftBinding and ItemCommentLuckyBinding are moving to the same import and the same call. The main trap is argument order. The old call takes the id first and the view second. The library call takes the parent view first and the id second. A mechanical rename that keeps the old order would not type-check, so every site has to be swapped, not only renamed. I will keep the `as Type?` casts and the `?: return@missingId` exits exactly as they are, so a missing view still breaks out of the `run missingId@` block with `id` set to the id that failed. The error path after that block does not change.

One binding needs care. rlUserOnline is never looked up by id: the comment says the root layout itself is that view, and it comes from casting rootView to RelativeLayout. That fits a lookup that walks the root's children, which I expect findChildViewById does, so leaving the root out of the lookups stays correct. The same root still fills both the root slot and rlUserOnline in the constructor call. I also want the return type of getRoot to stay RelativeLayout and not widen to View, so callers that expect the concrete type keep compiling.

Beyond this file, every other binding that imports j_2, or implements y5.a_2 in place of ViewBinding, needs the same treatment. Some of those are already being changed. Once no call site is left, whether j_2 itself is still used anywhere needs a look before it is removed. I should also check that the viewbinding dependency, which supplies ViewBindings, is on the module's classpath.

A test should inflate the online-user item layout and bind it. It should check that root and rlUserOnline are the same instance and that each child field matches the view found by its id. This also proves the argument order is right, since the wrong order would not compile. A second case should remove one id-bearing child, such as tvName, and assert that binding fails with the message naming that resource. A third should swap a child for a view of the wrong type and expect a ClassCastException, not a silent null.